The activity component fails to compile where it wires the two-factor screens. The factories behind `authModuleFactory` and `sharingHandlerFactory` now hand their view-model lambdas a more general initial-data value than before. `TfaMethodsViewModel` and `ConfirmPhoneNumberViewModel` still expect `app.mvi.InitialData`, so the types no longer match. The wiring needs to compile and build both view models from the data the holders supply, so the TFA methods and phone-confirmation screens keep working.

Right now each holder gets a lambda that passes `initialData` straight into the view model constructor, along with the dispatchers provider, the loader and the wish makers. `TfaMethodsViewModelHolder` and `SharingHandler` have probably widened the parameter type of that lambda. Passing the value directly then stops type-checking, because both view models take `app.mvi.InitialData`.

I will cast `initialData` to `app.mvi.InitialData` inside both lambdas and leave everything else alone: the same loaders, the same `navigateBackWishMaker` and `hyperLinkWishMaker`, and the same phone-number wish maker. I considered two other fixes. One is changing both view model constructors to take the wider type, but that would spread the loosened type into code that relies on the `InitialData` shape. The other is making the holders generic over their initial data, which would touch more of the holder code than this wiring needs. A cast at the single place where the component knows which concrete screen it is building keeps the view models strict.

The risk is at runtime. If a holder ever passes a value that is not an `InitialData`, for example something restored from `savedState` under a different type, construction fails with a ClassCastException instead of a compile error. I still need to check what each holder actually passes, including after state restoration. A test should build a view model through each of the two factories, both from fresh state and from a restored saved state, and confirm that no cast failure occurs and that the view model receives the expected initial data.